The Yandex load listener is called AdLoadListenerFactory, but it is not a factory. It is the one listener that every Yandex interstitial, rewarded, native and banner slot uses. Callers and docs keep misreading it. Rename it to describe what it is, without changing any behavior.

AdLoadListenerFactory is a class, not a factory. It implements InterstitialAdLoadListener, RewardedAdLoadListener, NativeAdLoadListener and BannerAdEventListener. It takes an optional context and an integer kind that selects the slot. In this fragment, the interstitial loader gets a new instance with kind 0 before loadAd runs through InterstitialAdHolder. The name suggests it produces listeners, which is misleading. Several call sites already import it under aliases such as BannerEventListener or InterstitialLoadListener to make it read sensibly. Renaming the class itself fixes that at the source, which is better than adding more aliases.

This is a pure rename. Every import, every constructor call with kind 0, 3, 4 or 8, the static listener reference cleared in ConnectFragment, and the KDoc mentions in the holders all have to change together. The existing aliases can stay so that alias users keep compiling. I still need to search the rest of the project for leftover references, including reflection or ProGuard rules. There is no behavior to test beyond a clean compile and the same kind-0 interstitial loading here.